The single-button cell, like several other list UI components, still sizes its label by calling the old `getTextSize16()` theme getter. That getter is no longer how the theme exposes the 16sp text size, so the module doesn't compile. The cell should use the theme's current 16sp size so the library builds again and the text looks the same.

`SingleButtonComponentCell` styles its white, W500-weight button label with `fontSize = getTextSize16()`, which it imports from `com.brilatix.listui.theme`. The theme now exposes that size as a plain value, `TextSize16`, and not as a function. The other cells and screens that use the same size are switching to `TextSize16` at the same time, so I'll follow that pattern here. I'll swap the import and read the value directly, with no call. A local wrapper function would keep the old call shape, but it would be the only holdout in the module and would add nothing.

This is only a naming and access change. The intent is for the size to stay the same, but whether `TextSize16` resolves to the same sp value as the old getter still needs a look in the theme. The padding, color, font style, family and weight stay as they are. A screenshot or compose UI test that checks the label's font size would pin the behavior. The minimum check is that the module compiles with no leftover references to `getTextSize16`.